The SDK log sender no longer lines up with the renamed logging backend types. The request's field names and the POST configurer it passes are out of date, so the log upload path no longer fits the current DTO and configurer API. Bring the sender back in line so batched SDK logs still reach the monitoring endpoint.

Today SdkLogSender builds an SDKLogRequest using encryptionType and data. It then wraps it with the metadata in a BatchSDKLogsRequest and posts that to /v1/sdk-monitoring/log through a LogPostConfigurer built from LogOwner. The DTO and configurer names have moved. The request fields are now algorithm and logs. BatchLogsPostConfig takes an EmptyPostBuilderAction in place of its earlier NoOpBatchLogsPostConfig parameter. This is the same no-op action the metrics reporter passes to MetricPostConfigurer. So I rename the named arguments and build a BatchLogsPostConfig from EmptyPostBuilderAction and the request, matching the metrics path rather than keeping a separate log-specific configurer.

The values themselves stay unchanged. The label is still "RSA-OAEP-256+AES-256-GCM", and the payload is still encryptionResult.toEncodedString(). The comment tying the label to how LogEncryptionResult is produced still holds. Whether LogPostConfigurer and LogOwner are used anywhere else still needs a look before they are removed. A test should check that the posted body carries the algorithm label and the encoded logs under the new field names. It should also check that the request goes to /v1/sdk-monitoring/log.